The AudioServiceTest case that expands a playlist through the playlist manager builds its own working playlist and EXPAND intent, with hard-coded action and extra names. This duplicates what PlaylistManagerTest already does for the screen's arrays, and the two copies can drift apart. The test should build that request the same way PlaylistManagerTest does, so one definition serves both.

Right now, inside the StandInRemote block, the test creates a Playlist.PlaylistExpander and sets its playlistId to the local id. It hands the built playlist to Audio588921_PlaylistManager.setLastPlaylist, then makes an Intent whose action string and "extra." prefix are typed out, with four array resource ids. PlaylistManagerTest.expand already does this work for a manager class, a number and an arrays suffix. The hand-written prefix even leaves out the "Audio588921" part that the action string has, which is exactly the kind of mismatch a single shared builder avoids. So I want AudioServiceTest to call that helper instead of keeping its own copy.

The helper is private and an instance method that uses the test's own app field. To share it, I make it static and package-visible, and have it fetch the Application from RuntimeEnvironment. It then sets the playlist id to P + "Audio" + n, not the caller's id, so I still need to check that this matches the id this test builds. The assertion that the playlist size is 3 after Host.run() stays as it is, and it should still pass.